The startup screenshot test lays the launcher activity out at a hard-coded 1080×1920 pixel size that it picks itself. The emulated device's screen size and density have no part in that. The picture in target/start.png should show the screen as a real phone of a fixed, known size and density would render it, so that the screenshot is reproducible and looks like what users actually see.

Today AppStart builds the launcher activity with Robolectric, waits on ServerRule, and then forces its own layout on the decor view. It measures the decor with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws it into a bitmap of that size. Those numbers appear only in the test. The Robolectric device configuration stays at its defaults, so the resources, dp-to-pixel conversion and window size the activity sees probably don't match the 1080×1920 canvas. The picture ends up showing a layout squeezed or stretched into a size the app never asked for.

I'd rather pin the device than the pixels. I'll add a class-level @Config with qualifiers w360dp-h640dp-xxhdpi, which works out to roughly 1080×1920 physical pixels. After that, setup() lays the decor out at the window's real size, so I can drop the manual measure and layout calls and size the bitmap from decor.getWidth() and decor.getHeight(). Keeping the forced measure as well would just fight the configured window. One edge case is a decor that isn't laid out yet, whose width of zero would make createBitmap throw. That would be a real failure worth surfacing, so I won't mask it. The test should still produce a non-empty start.png whose size follows from those qualifiers.